Hero list rows in the hero-share screen's "my heroes" list have two problems. First, the sizing and margins declared on the item's root layout seem to be ignored. Second, when a recycled row belongs to a hero without a class name, it still shows the previous hero's class icon. Rows should follow their XML layout and never show a stale icon.

Today onCreateViewHolder in MyHeroAdapter builds each row with View.inflate(activity, R.layout.hero_list_item_myhero, null). With a null root, the layout_* attributes on the XML root are dropped, and the RecyclerView supplies default params instead. I'll switch to LayoutInflater.from(activity).inflate(..., viewGroup, false). Passing the parent applies the root's params, and false leaves attaching to the RecyclerView as it must. The other adapters still inflate with a null root too. The other adapters that inflate with a null root get the same fix: the teams and myheroes hero adapters, the request adapters and BuildingsAdapter.

The stale icon comes from recycling. The bind code only calls classIcon.setImageResource when getClassName() is non-empty. A reused holder therefore keeps whatever drawable it had before. An else branch that clears it with setImageDrawable(null) fixes that. The sibling adapters need the same kind of reset for their hero images. A test should bind a hero that has a class, then rebind the same holder to one without a class, and check the icon drawable is null. It should also check that the inflated root carries the params declared in the XML.